Activities and screens that one Robolectric test opens can stay alive after it ends and leak into the next test, so results may depend on test order. Every test class that starts screens should have them shut down after each test, so each test starts clean.

Right now this test builds an Activity through Robolectric to check the profile phone field's mask, and nothing closes what it opens. The jobs tests (J03 through J24), the controller tests and the rules tests are in the same state. Some of them have @Before or @After methods, but there is no shared cleanup of screens. Anything left running, such as activities, pending work or open dialogs, can probably reach the next test in the same sandbox.

Rather than copy @After teardown into every class, I want one reusable JUnit TestRule, Jobs.closeScreens(), declared as a public final @Rule field in each class. A rule wraps every test, including ones that fail partway, and keeps each class's existing @Before/@After logic unchanged. Other test classes that open screens need the same field. A useful check is running two tests in sequence and confirming the second sees no activity left over from the first.